Column headings of a view do not resolve consistently. The view sheet's column editor and the stored per-language column labels each need a view column's heading in a given language. That heading should be the view's own label, else the shown property's label, else the column name, so every screen agrees.

ViewHelper already offers view-level helpers like findColumnJavaType, but nothing yields a column's display heading. The new column editor and saving dynamic labels in the view service would each otherwise repeat the lookup. I'll put one static method in ViewHelper that takes the column, the view, the catalog, an optional resource definition and the language. It first tries the view's dynamic localization for key "label", the column name and "col", allowing fallback (the last argument true). Only then does it go to the owner's property: the resource definition's if one is given, else the catalog's.

Edge cases: the view can be null, as can both catalog and definition, and a property may have no label in that language. Empty strings count as missing. The column name is the final fallback, so the result is never null or empty. The service looks up the view's own localization with fallback off to find missing labels first, then fills them with it. Tests should pin the order of precedence and the name fallback.